The product approve dialog closes and shows its toast even when the server reports success with a false approval flag. Only the snackbar is skipped. A false flag should be treated like a failure: the failure snackbar shows and the dialog stays open, so users are not misled into thinking the product was approved.

In the Result.Success branch of ProductApproveDialogFragment, the guard only checks that result.data.succeeded is true and that result.data.data is non-null. Inside it, the snackbar is gated on the flag, but the toast and the dismiss run either way. So a succeeded response with a false flag still closes the dialog as if the approval had gone through. Only a null flag reaches the failure snackbar path.

I'm adding the flag itself to the outer condition, after the null check so the smart cast holds. That way a false flag drops into the same else path as null. The inner `if (result.data.data)` around the snackbar becomes always true, but I'm leaving it in place to keep the change small, and I'm updating the comments. A test should cover three succeeded responses. A true flag should show the snackbar, toast and dismiss. A false flag and a null flag should each show the failure snackbar and leave the dialog open.